In a conversation, picking a contact from the contact search sheet does nothing. The pick is never taken, so nothing is attached to the message. A picked contact should be attached to the composer as its vCard, the same way a picked gif is attached, so users can share contacts in messages.

Today the conversation fragment's command handler opens the contact search sheet and nothing more. A comment there says the sheet's "CONTACT_SEARCH_REQUEST_ID" result is not taken. The vCard sharing helpers still expect older collaborators: an analytics session, a notes-actions target, a LocalAttachment and a custom text writer. The composer's attachments are plain uris. So I am adapting the sharing code instead of rebuilding the old attachment model. It will look the contact up through ObserveContactByIdUseCase, write the card with ezvcard's VCardWriter on the IO dispatcher, and append the file's uri to the send-message view state.

The fragment needs that use case, so the injector has to set a new field built from the app component's contact repository, next to the deep links and status manager it already sets. The CONTACT branch registers the result handler as the sheet opens. There are edge cases. A bundle without "EXTRA_PAYLOAD" should do nothing, and an id with no stored contact should only log a warning and add no attachment. A test should pin down both, plus exactly one uri appended for a found contact.